Two problems in SkeletonActorExtend. A skeleton whose bounds have a vertical offset draws shifted up or down inside its actor box instead of sitting within it. Also, asking for the current animation delay on a track with nothing playing crashes. It should just report zero.

The sizing code sets the actor size to the bounds size, then sets rootPosOffset from the bounds offset. It negates the x component but keeps y as is. The comment explains the intent: a negative x offset of -50 becomes +50, so the left edge of the bounds lands at the actor's x. The same reasoning applies vertically, because the bottom edge should land at the actor's y. Leaving y un-negated moves the skeleton the wrong way by twice the offset. The fix is to negate y too. A test should check that bounds with offset (-50, -30) give rootPosOffset (50, 30).

In getCurrentAnimationDelay, getAnimationState().getCurrent(track) returns null when the track is empty. The code calls getAnimation() on it with no check, so it throws. I'll keep the entry in a local variable, return 0 when it is null, and keep the existing null-animation check and the duration return. A test should call the method on an empty track and expect 0.